The remote-control screen and the classes around it are hard to work with. They call utility, toast and APNG-animation helpers through short, unclear names such as e_2.g(), w_2.a(…), ToastUtils.v and a_2/b_2, so nobody can tell what a call does by reading it. Class materials are also held in an older material bean, while the rest of the app has moved to the v4 task-detail file-list type.

I want this screen to call those helpers by their readable library names and behave exactly as it does now. It should hold its material list in the v4 file type, so the same objects can pass between it, the material viewer and the other screens without conversion.

Today the remote fragment mixes readable code with calls I can't interpret at a glance. The status bar height comes from e_2.g(). The popup width and the title margin come from w_2.a(…). Every toast goes through ToastUtils.v. The projection animation is loaded with b_2.w().c(…) and then driven through a_2.d(ivProjection) and drawable.k(10000). A comment in the material viewer already says what one of these calls is meant to do: its popup is 260dp converted to pixels. So I know which readable calls correspond to them: BarUtils.getStatusBarHeight, SizeUtils.dp2px, ToastUtils.showShort, ApngImageLoader.getInstance().displayImage, ApngDrawable.getFromView and setNumPlays.

My goal is a mechanical rename that keeps the same arguments and the same control flow. The 260.0F popup width, the 0.0F margin, the 10000 play count and the "assets://apng/apng_screen_projection.png" path all stay as they are. I won't restructure anything, such as pulling the projection callbacks out or rewriting the popup setup. That would widen the change without solving the readability problem. The toast texts, like "暂无上课资料" and "请先断开投屏！", stay unchanged.

The material list is the one change that touches data rather than names. The fragment stores a List of the old material bean, and so do several neighbours. These include the material viewer activity, which casts the "data" serializable extra; the main Tencent activity; BrainStormBean; TeachMaterialBean, which the fragment imports; and TPView.ondestory. If I switch only this file, the list that TeachMaterialBean hands over would no longer match, so all of them have to move to FileListDTO together. The intent extra is the sharp edge here. The cast of getSerializableExtra("data") only works if FileListDTO is serializable, and that still needs a look. The adapter that receives these lists also needs to accept the new element type. Whatever code builds the list on the sending side needs checking too, because it has to produce FileListDTO items and not old beans.

The projection listener's first override is currently onError. It resets projecting, restores the "移动投屏" label and icon, and toasts the message. I'll rename it to onMessage so it matches the callback the projection manager's listener interface declares. That interface probably changes alongside this, and I need to confirm the signature. The body stays identical, so an error still leaves the UI in its idle state. The connection-failure override keeps calling stopProjection before it shows its toast.

Edge cases I want to keep intact are as follows. First, onResume pads the title only while getPaddingTop() is 0, so repeated resumes don't stack the status-bar padding; the switch to the named helper must not change that guard. Second, updateProjectionAnimation returns early when the view has no APNG drawable yet, and getFromView needs to keep returning null in that case. Third, the material switch button returns with a toast when the list is empty, so the popup never opens on an empty list.

For tests, I'd check five things. The title padding should equal the status bar height after the first resume and stay the same after a second resume. The material popup width should be 260dp in pixels. An empty material list should show the toast and leave the popup unopened. An error callback should leave projecting false and the idle label set. Starting projection should make the animation view visible and set 10000 plays. I'd also round-trip a FileListDTO list through the "data" intent extra, to confirm the viewer activity receives it intact.